The Baidu refusal test in the profile-modification suite checks two unrelated refusals at once: one with no Baidu token and one with a malformed ID number. It should check only the missing-token refusal, so a failure clearly points to that case.

Right now `baiduRefusalStopsVerificationWithItsMessage` sets the seed user's `identityAuthStatus` to 0, logs in and clears `BaseApplication.BAIDU_ACCESS_TOKEN`. It then submits a well-formed ID and waits for the toast "失败：110:Access token invalid or no longer valid". After that it calls `fetchBaiduTokenAsHomeDoes()`, reopens the page, submits "3302121990" and waits for "姓名或身份证号码格式错误". The closing `assertNull(startedScreen(modify))` only checks the second page, because `modify` has been reassigned by then. So the no-token half never confirms that no next screen was started.

I'll cut the test down to the no-token scenario and rename it `baiduRefusalWithoutTokenStopsVerificationWithItsMessage`, with a matching doc comment. The final `settle()` and `assertNull` then apply to the page that got the token error, which is the guarantee this test is meant to pin down. The test no longer needs the token refetch. The malformed-ID refusal is a separate behaviour. I still need to check whether another test covers it, and if none does, give it its own test rather than fold it back in here.